The stat accessors that skills use have misleading names. A float used as a cooldown multiplier, a damage value or a chain count is read through names like "cast time", "is active skill" or "skill type". Give them neutral, consistently named stat accessors so skill code says what it actually reads.

Here the task sets the shortened cooldown to `skill.getCooldownDuration()` times `SkillStats.getCastTime(skill)`. It only applies the result when it is below `skill.cooldown`, and then pushes it to the owner with `setTimeRemaining`. The value is a plain multiplier, not a cast time. The same accessors are read elsewhere as seconds, HP percentages, bounce counts and damage values, and a method called `isActiveSkill` even returns a float. So the names mislead every reader. I am renaming the four accessors to neutral, letter-suffixed stat names. Inventing a semantic name for each would not fit, because every skill gives each slot its own meaning.

This should be a pure rename. Each caller, here and in the other skills, must read exactly the slot it read before, and the "never lengthened" guard must stay as it is. Any caller left on an old name will probably fail to compile, which helps catch misses. A test should check two things. Cooldowns still shrink when the multiplier stat is below 1. They stay unchanged when it is 1 or more.